The player screen's factory and the intro-mark saving code read services from the app container, and the player DAO, under names the container doesn't offer. These include network, settings, epg, hub, multiViewController and introMarkDao. As a result the player can't be built and intro marks can't be stored. The container's existing services should be reachable under those names, so the player opens and intro marks persist.

The player factory (ScreenContentFactory kind 3, now handed off to a helper) asks PlayerRepository for network, settings, epg, hub and multiViewController. The container actually holds these as apiService, captionStyle, schedule and nodeRouter. I'll add extension properties that map each requested name onto the existing field rather than renaming the container's fields, since other code probably already uses those. multiViewController is the odd one. The player expects a data.PlaybackAnalytics, and start/stop events should go out as activity reports through ActionDispatcher kind 11. That only works when apiClient is non-null, i.e. in account mode. Otherwise it returns null, so the player must tolerate a null analytics sink.

For intro marks, ExpiredRecordsCleaner casts the library's database to AromaDatabase and calls introMarkDao().insert. The intro-mark queries live on the favourites DAO, so introMarkDao() returns getFavoriteDao(). insert runs ActionDispatcher kind 5 inside performSuspending as a write. A test should check four things: an inserted IntroMarkEntity can be read back, the analytics sink is null without apiClient, an event forwards its kind, title, reconnect and sessionId into a Report, and each alias returns the same instance as its backing field.